On API 30 to 34 the light-status-bar controller keeps its own copy of the window and view handle and its own call to set the legacy decor-view flag, apart from the older-API controller. Any fix to the legacy path can miss these levels. The legacy flag should be handled the same way everywhere.

Today SystemBarStyleBridgeController30 is a standalone open class. It implements SystemBarStyleBridgeController directly, declares its own protected window and viewHandle, and in setLightStatusBars calls setLegacyFlag(viewHandle.view, light) and then setAppearance(window, light). That legacy-flag step is probably the same thing SystemBarStyleBridgeController23 already does. So the rule that keeps the flag in step lives in two places and can drift.

I'll make the 30 controller extend SystemBarStyleBridgeController23 with the same window and viewHandle. Its override calls super.setLightStatusBars(light) first and then applies the appearance, so the order stays flag first, appearance second. I'm choosing 23 over the 26 variant because this class only needs the legacy flag. I still need to check whether 26 adds anything that belongs on 30 to 34. Since 30 is open and loses its own fields, the 23 class has to expose window and viewHandle as protected, and 23 must itself be open. I'll confirm both and check subclasses of 30 for any use of those fields. A test on an API 30 setup should assert that the decor flag and the window appearance both flip for light set to true and to false.